In BaseImageBinder, the public static field holding the Glide DrawableCrossFadeFactory is named requestOptions. That name suggests a RequestOptions object and misleads anyone reading or using the binder. The field should get a name that says it holds the cross-fade factory.

BaseImageBinder declares a public static DrawableCrossFadeFactory called requestOptions. Its static initializer builds it with DrawableCrossFadeFactory.Builder, setting setCrossFadeEnabled(true). The name clashes with Glide's own RequestOptions type, so a reader at a call site would probably expect placeholder, caching or transform settings rather than a transition factory. I am renaming it to crossFadeFactory, which names what it is. The type, the builder call and the static initialization stay the same. Only the identifier changes, so the binder behaves exactly as before.

The field is public and static, so other code may reference BaseImageBinder.requestOptions. That could be subclasses, probably in Glide transition calls such as withCrossFade. I still need to search the project for every use and update it, or the build breaks. Nothing else needs to change. A separate test adds little; compiling and checking that image loads still cross-fade is enough.